The question test's resend check always assumes the failed answer is the last row in the list. That means it never covers the case where a later answer succeeds after one has failed, so the failed row ends up higher in the list. The test should also cover that case. It should find the row that really shows the failure mark, send it again, and confirm the resent answer gets stored.

Today failMark returns the iv_fail view from the last child of the ListView. sendAgain waits for the failure toast, then for that mark to become visible, and then resends. The test fails an answer by swapping GlobalUrl.SAVE_ANSWER_URL, restores the URL, and calls sendAgain at once. Because nothing else gets posted, the failed row is always the last one. If the row with the failure is not last, nothing checks that resending still reaches the right row.

To cover that, after restoring the URL I type a second answer, "字迹要清楚。", submit it, and wait until the site stores it. Then I call sendAgain. failMark has to change as well. It should walk the visible children and return the first iv_fail that is VISIBLE. If none is visible, it falls back to the last row, so sendAgain's wait can still poll before the mark appears. I match on visibility rather than position because the list order after a later success is exactly what the test is questioning. The scan only covers children that are currently laid out, which is probably fine for a handful of rows. The old Javadoc line stays above the new one and should probably be removed. In the end the test should pin down that the resent answer "可以，拍清楚即可。" is stored with an empty parent.